The friend-choice list item crashes when a friend entry has no underlying friend model. The bind step and the "at the cap" checkbox styling both read the friend id without checking that the model exists. Such rows should bind without crashing and simply not pick up a stored choice state. There is also a display bug: when no description applies, the row's description view is made visible instead of hidden, which leaves an empty or stale line in the row. It should be hidden in that case.

Right now the bind code only null-checks `friend`. It then calls `friend.getFriend().getFriendId()` directly, and a comment claims the friend model must be non-null there. That claim doesn't hold for every entry this item receives, so any row whose `getFriend()` returns null throws before anything renders. The same dereference appears later in the cap-reached branch, where `mStableIds.contains(friend.getFriend().getFriendId())` decides between the normal choice background and the can-not-check drawable.

My fix is to resolve `friendId` to null when the model is missing and gate both map lookups on `friendId != null`. I don't bail out early, because the rest of the bind (title typeface, checkbox styling and so on) should still run for that row. I prefer an explicit id guard over passing null into `containsKey`, because a HashMap would accept a null key and could return a stale null value. Unboxing that value into `isChose` would then throw. With neither lookup running, `isChose` keeps whatever it held from the previous bind, which is the same thing that already happens when an id is in neither map. That is existing behaviour I'm not changing here. For the stable-ids check, a missing model means the row isn't treated as stable, so it gets the can-not-check drawable at the cap.

Separately, in the description branch, the else path sets `mFriendsItemDes` to `VISIBLE`. That looks like a slip: it should be `GONE` so a row with nothing to describe collapses the line. Tests should bind a friend with a null model, both below and at the selection cap, and assert there is no crash and the can-not-check background is used at the cap. They should also bind a normal friend present in both maps to confirm the clan value still wins, and check that the description view is `GONE` on the else path.